The resize binding adapters for image URLs and URIs list their attributes as placeholder and error. The methods actually take a width and a height, so layouts cannot pass resize dimensions by meaningful names. The attributes should be named for width and height so resizing works as declared.

Both setImageUrlResize (String url) and setImageUriResize (Uri url) take an int width and an int height and pass them to Glide's override. Their @BindingAdapter annotations, however, declare "bind:imageUrlResize", "bind:imagePlaceHolder" and "bind:imageError". Data binding maps those attribute values onto the width and height parameters by position. A layout therefore has to write dimensions into attributes named for drawables. That is misleading, and it probably clashes with other adapters in this class that use the placeholder and error names for actual drawables. I'll rename the second and third attributes to "bind:imageWidth" and "bind:imageHeight" on both methods and leave the parameter order and the Glide call unchanged.

Renaming the attributes is better than changing the method signatures, because callers want width and height, not placeholders. The two methods share attribute names but differ in their url type, and data binding resolves between them by that type, so that stays as it is. Any layout that uses imageUrlResize with the old attribute names still needs a look and an update. A test should check that a layout setting imageWidth and imageHeight calls the resize adapter with those values.